In the quest detail excellent-works list, a load-more request that is still running when the user refreshes or switches contest can finish afterward and mix stale entries or a stale cursor into the fresh list. A refresh should fully supersede any pending page load.

Right now a refresh cancels only refreshJob and resets loadingMore to false, so load-more can begin again once the new first page arrives. The load-more branch launches a coroutine in viewModelScope and keeps no handle to it. That orphan coroutine keeps running after the refresh. When QuestService.getQuestOutstandingEntryList returns, it probably appends old-cursor data and writes endCursor, racing with the new first page. Worse, it may clear loadingMore while a newer load-more is in flight.

I'll keep the launched coroutine in a loadMoreJob field and cancel it next to refreshJob in the refresh path. That mirrors the existing pattern. Comparing request state after the response would need checks scattered through the callback, and cancellation is cleaner. One thing still needs a look: the load-more body's try/finally. It must not handle CancellationException by resetting loadingMore after the refresh has already cleared it, and it must not rethrow oddly. A test should start load-more, trigger refresh before it resolves, and assert that the list and cursor reflect only the refresh response.